Several screens call the shared helper object under names it doesn't provide, such as setSafeClickListener, hideView, getLocalizedString, showInterstitial and loadNativeAd, so they don't build. Each of those names should work exactly like the helper it corresponds to. The helper also refers to the splash screen class directly just to keep app-open ads off it. It should instead leave the app's launcher screen, as declared in the manifest, uncovered. Calling the back-press setup more than once on a screen should not stack extra exit handlers. An unused update-manager field should go.

Today the helper object exposes one name per operation: getActivityString, getPrefString, hide, hasAnyTransport, runDelayed, setDebouncedClick, registerInterstitialIds, showInterstitialIfAllowed, launchInBackground and showAdWithLayouts. The screens have drifted to other names. HomeScreen wants setSafeClickListener, showInterstitial and loadNativeAd. TrendingPreview wants getLocalizedString and hideView. Other screens probably use getStringRes, resolveString, getStringPref, isNetworkAvailable, isConnectedToNetwork, runAfterDelay, prepareScreen, showInterstitialAd and showNativeAd. I could rename every call site back to the canonical names. But the helper is the one place everything meets, and each caller knows only its own name, so I'd rather add thin @JvmStatic delegates. Each one forwards to the existing function with identical parameters. That keeps behaviour in one body, and Java callers such as TrendingPreview can pass their Function0 instances unchanged.

One name is ambiguous. showInterstitial is used both with the full showInterstitialIfAllowed shape (activity, actions, from, onAdShow, showIfReady) and with the shorter (activity, from, onAdShow, actions) shape that launchInBackground takes. Those two parameter lists differ in count and order, so two overloads can coexist. The short one must route to launchInBackground, not to showInterstitialIfAllowed. Likewise loadNativeAd and showNativeAd both have to reach showAdWithLayouts with the same nine arguments in the same order.

isNonAdActivity currently excludes the splash screen by checking activity !is CustomSplashScreen. That is the helper's only dependency on that class, and I'd like to drop it. The rule really means "the launcher screen, which shows its own ad". So I'll ask the package manager for the launch intent of the app's own package and compare its component class name with the activity's class name. The InAppScreen check and App.adShowing stay as they are. There are edge cases. If getLaunchIntentForPackage returns null, launcher is null and the name comparison never matches, so only the other two conditions apply. If the manifest declares the launcher through an activity-alias, the component name would be the alias rather than the real class, and the check would miss. I still need to look at the manifest for that. The query also runs on every call, which should be fine for an activity-lifecycle hook.

handleBackPress adds an ExitNavigator every time it runs on a BaseActivity. Screens that call it from more than one place end up with stacked callbacks. I'll guard the add with onBackPressedDispatcher.hasEnabledCallbacks(). There is a catch: if a fragment or other component has already registered an enabled callback, ExitNavigator won't be added at all. I should check whether any screen relies on both. The callbacks stay bound to the activity's lifecycle, so a recreated activity still gets one.

The defaultEncoder field, described as the in-app update manager built under the AppHelper class lock, looks unused. Before removing it I need to search for anything that still reads or assigns it. That includes whatever code takes the lock to build it, which would otherwise fail to compile.

Tests should pin down a few things. isNonAdActivity should return false for the manifest launcher, for InAppScreen, and while App.adShowing is true, and true for an ordinary screen. Calling handleBackPress twice should leave a single enabled callback. The aliases are best covered by checking that the two showInterstitial overloads reach their distinct targets.